Local music screens hosted inside the library container have no way to reach the library that hosts them. They need a defined host contract to call into, without casting to the concrete library class, so these screens stay decoupled and can be reused.

LibraryController is the fragment that owns the library's lifecycle and host callbacks and hands them off to its coordinators. It already implements several small host interfaces: ScreenAware, ContextualToolbarHost, SkinFragment.EmbeddedHost and HomeRootFragment.PreviewTransformHost. Child fragments probably find their host by checking for one of these interfaces on the parent, not by depending on LibraryController itself. The local music browsing screens, reached through BrowseLocalMusicDestination, need the same kind of hook, and no interface currently covers it.

I will follow the existing pattern. I add LocalMusicHost to LibraryController's implements list and import it from the unnamed package. The methods that LocalMusicHost declares still need a look, and each one must be implemented here, most likely by delegating to the coordinator that already handles local music browsing. The child fragments that resolve their host also need updating to look up this interface. A test should pin down that a local music child attached under LibraryController resolves it as its host and that its callbacks reach the right coordinator.